BackActivity doesn't build. Its horizontal "more" list hands LinearLayoutManager no context, which is not a valid constructor call. The native-ad request goes through a helper that is being replaced. The screen should compile again and keep working as before: a sideways row of synced videos when SplashActivity.syncedItems has entries, otherwise no section, and the AdMob native ad still requested.

Right now BackActivity builds its horizontal list with new LinearLayoutManager(0, false). That leaves out the Context argument the constructor needs, so the class can't compile. The ad branch builds an AdLoader for StatusUtils.googleNativeId with a UnifiedNativeAdListener and sends it through AdLoadHelper.load. The ad-loading helper is being consolidated as app.util.AdHelper with loadAd, and the new FacebookAdListener already calls it. BackActivity should use the same entry point so every screen loads native ads one way, and it can't keep pointing at the old helper. I'm updating the import and the call and leaving how the builder is set up alone.

For the list, I pass `this` as the context and keep orientation 0 (horizontal) and reverseLayout false. The empty-list branch, which sets moreLayout to GONE, stays as it is. Other callers of AdLoadHelper probably need the same rename, so I still have to search for them. There's not much to unit test here. Beyond a successful build, a quick check should confirm the list scrolls horizontally with items present, disappears when syncedItems is empty, and that the native ad request is still made.